The About screen checks for app updates against a full server URL hardcoded in the activity. Other screens hardcode the same version endpoint with a different host. Endpoints should be defined in one shared place, so switching servers or environments is a single edit and every screen hits the same backend.

AboutActivity builds a map with the token and posts it with OkHttpClientManager.postAsyn to a literal URL for the appCommon/version endpoint. GrainMapActivity performs the same version check, but its literal points at a different host. Other classes embed their own literals too, such as the favourite add and cancel calls, forgot-password, SMS code, and the auth and upload calls. Because the hosts are scattered and inconsistent, the app talks to a mix of test and production servers depending on the screen.

I'm moving the URLs into a shared config class and having AboutActivity reference NetConfig.MAIN_VERSION, the same constant GrainMapActivity uses. A per-file constant would not fix the drift. The request parameters and the BaseModel<AppUpdate> callback stay as they are, and only the import and the URL argument change. A test should confirm that the update check on both screens targets the single configured version URL.